In the covid-vaccine eligible-members fragment, the three collectors for the view model's event flow, UI state and side effects are started through unclear one-letter calls on `lifecycleScope`. Readers cannot tell when these collectors start or pause. The code should state the intended lifecycle-bound collection explicitly.

Right now `EligibleMembersForCovidVaccineFragment` starts three coroutines on `lifecycleScope`. Two use a call named `e` and one uses `c`. They collect `membersViewModel.eventFlow` (refresh actions), `membersViewModel.uiState` (the `VaccinationState` branches) and `membersViewModel.sideEffects` (things like `VaccinationAction.SearchPackage`). The single-letter names hide when collection begins. I also can't tell from the names whether `e` and `c` behave alike, even though these collectors plainly need to run only while the fragment is visible. The same pattern shows up elsewhere: a dialog collects `packageTypeFlow` through `c`, and several activities call action-bar methods `s`, `o` and `n`. Those are being renamed to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled` alongside this.

I will start all three collectors with `launchWhenStarted`. Collection then starts once the fragment reaches STARTED and is suspended below it, which is what UI-driven collection like navigation and rendering wants. The `collect` bodies stay as they are. A test should check that the state and side-effect handlers fire only once the fragment is started.